Each wishlist row's remove control is currently a small icon instead of a proper button. It should be a real button so that removing an item is clearer and easier to tap. It must still take the item off the list and off the saved wishlist, and the tests that press it must keep working.

Right now MyWishListAdapter's ViewHolder holds the remove control as an ImageView, found by the id iwl_iv_remove in the row layout. The row is probably going to show a Button there instead. If I only change the layout, the cast to ImageView in getView fails, so the adapter has to change with it. The holder field becomes a Button and the lookup uses the new id, iwl_bn_remove. The "bn" prefix follows the naming used elsewhere, such as ama_bn_wishlist_view. The click wiring on holder.remove should still work without changes, since both types are Views. The class comment also needs to say "button" instead of "icon".

I could keep the old id and only change the type, but the id prefix tells the reader what kind of view it is, so renaming it is cleaner. The row layout still needs a look to confirm the new id and widget are there. WishListTest has to find iwl_bn_remove, perform a click and wait until the list is down to two rows. It should also confirm through the wishlist API that only two items are still saved.